The download and upload helper class is hard to read. Almost every call wraps its arguments in casts that change nothing: anonymous callbacks, a null params map, the multipart body, Moshi results and the numbers in the progress sum. The cookie getter also reads a shared-state lazy into a local that is never used, and that class is imported only for this. I want the class tidied to match the cleanup in the neighbouring networking files. Downloads, uploads, progress values, cookie headers and callback results must behave exactly as they do now.

The class does three jobs. It downloads a file with Accept-Encoding set to identity and reports integer progress. It uploads a multipart body with a Cookie header. It wraps uploads for background, feedback and texture images in Function3 callbacks that parse the reply with a Moshi instance built lazily. None of that is broken. The problem is noise. Each anonymous Callback, Function0 and Function3 is cast to its own interface. The feedback upload passes `(Map)null`. The post body is cast to RequestBody even though MultipartBody already is one. Both `fromJson` results are cast to the model class the adapter was asked for. In `getCookie` the line `Lazy store = SharedState.instanceLazy;` writes a local that nothing reads, and it is the only reason the SharedState import exists.

My approach is to delete what is redundant and leave all logic alone. I drop the interface casts on the anonymous classes and on the `LazyKt.lazy` argument. I drop the RequestBody cast, and the BaseModel and BaseUpModel casts, because `adapter(Class<T>)` already gives back a typed adapter. I shorten `DownloadUtils.FeedbackImageCallback` to the simple name, since the code is inside the outer class. I remove the dead local and the SharedState import. The Lazy import has to stay, because `moshiDelegate` is still declared as Lazy. I am not restructuring the callbacks or the cookie loop. That would go beyond a tidy-up and would make it harder to see that behaviour is unchanged.

The arithmetic needs care. `downloaded += (long)length` loses its widening cast. A compound assignment to a long widens the int anyway, so the result is the same. In `(int)(downloaded * 1.0F / (float)total * 100)` the left operand is already a float after the multiply by 1.0F. Dividing by `total` without a cast still promotes it to float, so the progress value does not change. The guard `total > 0` and the `length != -1` write condition stay exactly as they are.

Two removals need a closer look before I trust them. First, passing a bare `null` in place of `(Map)null` only compiles cleanly if there is no other `upload` overload that could also take a null third argument. I need to check every `upload` signature in the class. Second, reading `SharedState.instanceLazy` may have been the thing that triggered SharedState's static initialisation before `CodecFactory.getInstance()` ran. If CodecFactory somehow depends on that happening first, dropping the read would change the order of startup. It is probably just a leftover, since the other networking files drop the same pattern, but I want to confirm that CodecFactory does not rely on it.

Other places carry the same kind of clutter, and I am cleaning them in step. The API response helper has the same dead SharedState local and import, and raw intent flag numbers that become named constants. The App class has a dead ApiRepository lazy local and vague builder variable names. The Requester builds an empty varargs array for `Logger.d` and uses a temporary before returning. The LoginService uses a fully qualified TimeUnit. The LogInterceptor uses terse iterator names. None of these should change behaviour either.

Tests should pin the behaviour that must not move. A download with a known content length should report percentages that reach 100, such as 25 after 512 of 2048 bytes. A download without a content length should report no progress. Uploads should still send a Cookie header that is empty when there are no cookies, and one where each cookie is followed by "; " when there are. A successful reply should parse into BaseModel, and a null or malformed body should still produce one failure callback. The feedback path should still report a single failure when BaseUpModel parsing fails.